The app plays notes from a bundled JET resource, but no test guards that resource. If it is regenerated or edited, segments could end up missing, out of order, or pitched on the wrong note, and playback would go wrong with nothing to catch it. There should be a test that checks the sound file holds the right segments in the right order with the expected notes.

The rules test class checks mappings such as Constants.getPlayType and the play types, but nothing looks inside R.raw.sounds. The JetPlayer probably queues segments by index, one per root-and-offset combination. That means a segment that is wrong or misordered inside the binary would play the wrong pitch without any error. I want a Robolectric test that opens the raw resource and parses the JET container directly. Asking JetPlayer is not an option, because the engine isn't usable under Robolectric and it doesn't expose segment contents anyway.

The format is little-endian. The file starts with a "JET " tag and a size that should equal the file length minus 8. After that it is a chain of chunks, each with a 4-byte tag and a 4-byte length. I walk the chunks from offset 8 and, for each "JSMF" chunk, decode the embedded SMF as ISO-8859-1 so every byte maps to one char. I take the first 0x90 note-on status, and the next byte should be 57 plus the segment's index. I expect exactly 24 segments. The assertion assumes the first 0x90 byte in each SMF is the real note-on and not part of header or length data, which probably holds for these simple files. No production code has to change.